The safe-execution helpers in our common data utils catch every exception and turn it into null or a silent no-op. That includes coroutine cancellation, so a cancelled scope keeps running its caller's code as if nothing happened. Cancellation should still reach the caller, and ordinary failures should still be swallowed as they are now.

Right now executeSafelyWithContext wraps withContext(context) { codeBlock() } in a try that catches Exception and returns null. runSafelyWithContext does the same and just drops the exception. CancellationException is an Exception, so when the calling coroutine is cancelled, or withContext throws because the job was cancelled, the helpers eat it. The caller then carries on with null or a completed Unit, and structured cancellation breaks. runSafely delegates to runSafelyWithContext on Dispatchers.IO and is probably affected through it. Any other wrapper in this file that delegates to these two is probably affected too.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. That is narrower than catching Throwable or checking isActive afterward, and it keeps the nullable-result contract. A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well. That seems right, but callers relying on null there still need a look. I will update both doc comments. Tests should check that cancelling the caller during the block propagates cancellation, and that a plain exception still yields null or completes quietly.